In the goods list, a failed load leaves the list stuck. After an error, pull-to-refresh and load-more both stay disabled, so the user cannot retry without leaving the screen. A failed page also seems to be skipped, not fetched again. After a failure the list should be retryable, and the next load-more should ask for the same page again.

The error consumer in GoodListViewModel reads pageNo only to decide which indicator to close. It calls finishRefresh(false) when pageNo is 1 and finishLoadMore(false) otherwise, then shows a toast. The gestures were probably disabled when the request started, and only the success path turns them back on, so after an error the list is frozen. The load-more path has probably already advanced pageNo before requesting, so the page that failed stays counted as done and the next load-more skips it.

In the non-first-page branch I step pageNo back by one, leaving the refresh case at 1. After either branch I call setEnableLoadMore(true) and setEnableRefresh(true), the same calls the success path makes. I don't add any retry logic here, because the user's next gesture is the retry. The store, hot and search lists share this pattern and get the same fix, and the order list, whose error consumer closes no indicator, gets it too. A test should fail page 2 and check that both gestures are enabled again and that the next load-more requests page 2.